The step runner driving the app under Robolectric can only tap views through performClick, so there is no way to reach a custom view that reacts to raw touches at a given point. I want a step, written tap:ID:X:Y, that touches a view at that point the way a finger would. The item step should also accept the ID of a container holding the list, as seek already does. seek on a container should move only the first SeekBar inside it, as its description says, not every one. These fixes let screens be reproduced without knowing the exact inner view IDs.

Today the step loop handles click, item, pick, back, seek and wait. click calls performClick on the view with the given ID. That is fine for buttons, but it does nothing useful for a view that only works out where it was touched in its own onTouchEvent. Those views are the ones I now need to drive, probably to check behaviour around scale or reset on the editing screen. Nothing in the runner builds a touch event today, so that part of the app cannot be reached from a step.

The other two steps treat the ID differently. item casts the found view straight to AdapterView. If the ID names a layout that wraps the list, the cast fails with a ClassCastException. seek already walks a ViewGroup, but it recurses into every child and calls itself on each SeekBar it meets. A container with two bars therefore moves both of them, while its Javadoc promises the first. It also hides the search inside the drag logic, so item cannot reuse it.

I will split the search out into a small generic helper. It returns the view itself if it is an instance of the requested type. Otherwise it goes depth-first through the children in order and returns the first match, or null. Both item and seek pass their found view through it, and seek then takes a SeekBar directly and keeps its existing reflection on mOnSeekBarChangeListener. I prefer this to copying the recursive walk into item. One rule of "the view or the first one inside it" is easier to state in the header and matches how seek is already described. It also fixes the move-every-bar behaviour for free.

For tap, I take the view by ID and read X and Y from the step. I build a MotionEvent with ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point, and hand both to dispatchTouchEvent. Dispatching on the view, rather than the decor, means the coordinates are in that view's own space. If the view is a ViewGroup, the normal dispatch offsets them for whichever child is under the point, which is what a finger does. The coordinates are read as "X:Y" out of p[2]. That only works if the step string is split with a limit so the third part keeps its colon, so I still need to check how p is produced. If the split has no limit, tap gets the wrong parts, and either the split changes or tap reads p[2] and p[3] instead.

Edge cases: when find returns null, item and seek now fail with a NullPointerException instead of a cast error or a silent no-op. That is acceptable for a developer tool, but worth knowing. The helper matches the view itself before its children, so an ID that is itself a SeekBar behaves exactly as before. Tap coordinates are floats, so fractional points work. A point outside the view still gets dispatched, and the view decides what to do with it. The header comment needs tap added and item reworded to "at or in a view", and SystemClock and MotionEvent need importing.

A check should pin down a few things. item with the ID of a container around a ListView clicks the right row. seek on a container holding two SeekBars changes only the first. tap on a view with an onTouchEvent override receives a down and then an up at the given local point, and a following screenshot reflects it.